TsaClient validates the timestamp token by building a signer verifier itself. That repeats the digest provider, provider and YT signature-name generator setup that YTSimpleSignerInfoVerifierBuilder already does. The simple builder only accepts a public key, but TimeStampToken.validate needs a verifier bound to the TSA certificate. The simple builder should accept a certificate too, so every caller shares one configuration.

Right now YTSimpleSignerInfoVerifierBuilder.build(PublicKey) creates a JcaSignerInfoVerifierBuilder with a JcaDigestCalculatorProviderBuilder on the chosen provider. It sets that provider and the YTCMSSignatureAlgorithmNameGenerator, then builds from the key. TsaClient needs a verifier made from the X509CertificateHolder, because the token's validate requires a certificate-bound verifier and a bare key does not meet that need. So TsaClient copies the whole chain inline. If one copy changes, for example a different name generator, the other copy can silently drift.

I'll move the configuration into a private helper that returns the configured builder without calling build. Both the PublicKey and the X509CertificateHolder overloads then end with their own build call. The certificate overload has to declare CertificateException as well as OperatorCreationException. I prefer this to having TsaClient extract the key, because that would lose the certificate binding. In TsaClient, the inline chain and its now-unused imports go away. A test should check that a valid TSA token still validates through the new path and that a token signed by a different certificate is rejected.